The small callback wrappers around MoviePayOrderPresenter call static helpers whose names, such as handleReleaseOrder, do not say what they actually do. The release-order params type also lives in the release package, not alongside the seat pay presenter. Names and types should match their real targets so the payment flow is readable.

Right now MoviePayChosenInfoAction casts its argument to MovieOrderRelease.ReleaseOrderParams and forwards it to MoviePayOrderPresenter.handleReleaseOrder. That name implies the action releases an order. From the new naming scheme, this path probably leads into the presenter's deal-loading handling instead. The sibling wrappers have the same problem: onViewReset, isMigrateState and observeSeatCountChange all hide their real destinations. I am renaming every static bridge to an access-prefixed name that mirrors the presenter method it reaches. I am not patching just this one class, because a single rename would leave the set inconsistent.

The params type moves to SeatPayPresenter.ReleaseOrderParams, so the import of the release package goes away. The cast is only as good as what the upstream observable emits. If anything still emits the old MovieOrderRelease type, this fails at runtime with a ClassCastException, so the producers still need a look. MoviePayOrderPresenter must expose each new accessor with a matching signature, and every wrapper has to be updated together, or the build breaks. A test should push a params object through call and confirm it reaches the presenter's deal-loading logic.